The picture-selector calls in PersonageInfoListActivity1 use bare numbers: a selection mode of 2 and a request code of 188. onActivityResult matches the result against that same literal 188. A reader cannot tell what these numbers mean without checking the picture library. If the launch code and the result check ever drift apart, selected images are silently ignored. The selector setup and result handling should say what they mean, in line with how the picture library names these values. Behaviour must stay exactly as it is now.

Right now this activity launches PictureSelector in two places. One is a single-image pick with maxSelectNum(1) in the click handler. The other is a six-image pick with maxSelectNum(6) in a listener. Both pass selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 and reads the images through PictureSelector.obtainMultipleResult. Nothing in the code ties the launching 188 to the handling 188, and "2" says nothing about multiple versus single selection. Comments elsewhere in the project already say PictureConfig.MULTIPLE and PictureConfig.SINGLE are the intended values.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in both builder chains and in the switch case. That keeps all three spots on one shared name instead of a local constant that could differ from the library's own. Behaviour should not change as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we compile against. I'd expect that, since the literals were probably copied from its sample, but I still need to check it. The switch case compiles only if CHOOSE_REQUEST is a compile-time constant int, which I'd also expect.

Several other activities use the same picker with the same literals, so I'm changing them together. Those are MoreInfoActivity, EnterpriseInfoListActivity, PersonageInfoListActivity and PersonageInfoListContentActivity. Otherwise the codebase would be half converted. Any other onActivityResult that still checks for 188 would keep working as long as the constant's value is 188, but it's worth converting when I find it. A test should confirm two things. The single pick and the six-image pick still return their images through the CHOOSE_REQUEST branch, including the imgtop "1" path. The selection limits also behave as before.